The card top-up screens still refer to the nested types `TopUpAmount` and `CardInfo` through the `TopUpAmounts` holder in the remote model package. The shared remote model types have been regrouped under a single `ShopModels` holder, and the rest of the app now uses that holder. The screens that add a card, confirm a card payment, place the order and pick a recharge amount need to follow. The goal is a consistent model reference across the app with no change in behaviour. Analytics values, empty-string fallbacks and card-selection logic must stay exactly as they are.

The add-card screen currently imports `TopUpAmounts` and reads the amount as `TopUpAmounts.TopUpAmount` from `cardPaymentInfo.getTopUpAmount()`. It does this in three tracking paths: card-type selection, `trackCardSaved` and `trackCardClose`. Each path turns a null amount into "" before passing the value on. The recharge fragment, the confirmation activity and the order payment activity use the same nested types, and so does an amount adapter that imports `TopUpAmounts.TopUpAmount` directly. These classes, `TopUpAmount` and `CardInfo`, now live under `ShopModels`, so every reference has to move to the new holder.

This is a type rename only. I am deliberately not restructuring the classes, adding type aliases, or keeping a forwarding `TopUpAmounts` class. Keeping both names would leave two routes to the same type, and that is the inconsistency this work is meant to remove. The simplest correct step is to swap the import and the qualified type names in place. Method calls stay as they are: `getValue`, `getName`, `getLastFour`, `isDefault`, `getToken` and the `CardInfo.builder()` used by `copyCardWithFingerprint`. That assumes the moved classes kept the same members, which I still need to confirm in the model file.

Other code still needs a look. `CardPaymentInfo.getTopUpAmount`, `CardPaymentItems.getSelectedCard`, the existing-card holder's `getCardInfo`/`setCardInfo`, the recharge presenter contract's `onPaymentMethodsLoaded`, and probably any serialization or Parcelable code that names the old type all have to agree with the new one, or the build fails. The null checks need to stay untouched. That covers the amount-to-"" fallbacks, the null `selectedCard` check, and `findSelectedLoanProduct` returning null when the saved id is empty or matches nothing. Compiling the project is the main check. Beyond that, a test should confirm that the tracking calls still send "" for a missing amount, and that the confirmation flow still copies the fingerprint into the card's token before `openOrderPayment`.